The data extraction task corrupts text: any "--" in a value is written out as a single "-". BINARY columns are written unquoted, while other binary types are quoted. Statements behind the result sets are never closed. Extracted SQL should reproduce the stored values exactly and release database resources when finished.

At the moment escape doubles single quotes and also collapses "--" to "-", based on the idea of removing comment markers. Every string that escape handles goes out as a quoted literal, so the doubled quotes already keep the text inside the literal, and a "--" there is just part of the value. Collapsing it silently changes the data, so I drop that replacement and keep only the quote doubling. isQuoted treats BINARY as a bare literal, while other binary types, dates and times go out quoted. I remove BINARY from the unquoted list so it follows the same path as the other binary types, and I update the javadoc to match.

After the insert loop nothing closes the statement that produced the ResultSet, so I close rs.getStatement(). In JDBC that also closes its result set. CopyDbData has the same leak and gets the same close before its rs.close(). I should probably check the other tasks for the same pattern. Tests should check three things: a value containing "--" and a quote round-trips unchanged, a BINARY column comes out quoted, and the statement ends up closed.